Callers fetch the account manager through getService by typing the literal "account_service" in each place, and GCInternal matches those names against its own copies of the literals. A typo in any of them compiles but silently returns null. The service names should come from one shared definition that callers and the lookup both use.

Today ReLoginBusiness casts the result of getGCContext().getService("account_service") to the core account AccountManager. The same literal is repeated in HttpRequestBusiness, PaymentBusiness, SubmitExtendInfoBusiness, GetUserInfoBusiness, GetVouchersInfoBusiness and VisitorAutoLoginBusiness. Both GCInternal.getService implementations also compare against "account_service", "api_service" and "download_service" by hand. Nothing ties the caller's string to the lookup's string, so a misspelling only shows up at runtime, as a null cast and a later crash. I'm referring to constants on GCContext, the base class that GCInternal extends, so the key is defined in one place. Inside GCInternal they can be used unqualified, and business classes import GCContext.

This leaves runtime behaviour unchanged as long as each constant equals its old literal. A test should check that getService(GCContext.ACCOUNT_SERVICE) still returns the account manager and that API_SERVICE still returns the api manager. The download branches return nothing today, and I'm leaving them as they are.